The makeup morph filter no longer lines up with the shared AR filter callback interface. Its overrides use method names the interface no longer declares, so it fails to build. Without it the face-driven makeup effect can't receive size, face, selection or index-mode updates.

Today MakeupMorphFilter overrides onSizeChanged, setKeyPoints, onSelectionChanged and setUseDirectIndices from ARFilterCallback, all marked @Override. The interface's methods have probably been renamed to onRangeChanged, setFaces, onIndexChanged and onFlagChanged. MorphFilter implements the same interface and moves to those names too. So every @Override here now fails. I could keep the old methods and add thin delegating ones, but that leaves dead duplicates that nothing calls. The cleaner fix is to rename the overrides and keep their bodies as they are.

Behaviour should not change. setFaces still only enqueues a KeyPointsUpdateTask on runner, so the key-point buffer is written only inside runLatest. onFlagChanged still stores useDirectIndices. onRangeChanged and onIndexChanged stay empty. Any remaining callers that use the old names directly still need a look. A test should check two things. First, setFaces leaves the buffer untouched until the runner drains. Second, onFlagChanged toggles useDirectIndices.